The Basic authorization header for the PlusMarine REST calls is built with sun.misc.BASE64Encoder. That is an internal JDK class, and it is no longer available on newer Java releases, so the client stops compiling there. The header value has to stay the same, and the build should work on current JDKs.

MarinaRestClient builds its Basic header in one method. It joins the card reader's PlusMarine username and password with a colon and encodes the bytes with new BASE64Encoder().encode, which ties the class to sun.misc. The standard replacement is java.util.Base64, and for a short credential string Base64.getEncoder().encodeToString should give the same value. The old encoder inserted line breaks for long input, so that could only differ if a credential string were unusually long. I swap the import and the call and leave everything else alone. The same pattern sits in PlusMarineEJB, so I change it there too.

I am keeping authString.getBytes() with the platform default charset rather than switching to UTF-8. Switching would change the header for non-ASCII credentials, and that belongs in a separate change. A test should pin the exact "Basic " value for known ASCII credentials.